SelectDialog, the bottom-sheet picker that lists warnings with their counts, looks up its layouts, view ids, window animation style and bracket strings through AppResources holder classes. It uses two of them: the baselib one, plus the gongfang one for the bracket strings. These indirections are being retired across the app in favour of the project's generated resource class. This dialog should reference its resources the same way as everything else. Its appearance and behaviour must not change: same layouts, same animation, same "key(count)" row text with null counts shown as zero.

Right now SelectDialog gets every resource handle through AppResources. The baselib holder supplies the layouts view_dialog_select and view_dialog_item, the ids dialog_list, tv_all, tv_cancle and dialog_item_bt, and the style main_menu_animstyle. The bracket strings leftbracket and rightbracket come from a different holder, com.obvoto.careasy.gongfang.AppResources, written out by its full name inside the adapter's getView. So a single small dialog depends on two parallel indirection classes. Both have to stay in sync with the real resources by hand, and neither adds anything the generated R class doesn't already provide.

The neighbouring fragments and activities are moving to com.obvoto.careasy.R. That includes an assets-module activity that used to import com.obvoto.assetsmodule.AppResources. Because those files now resolve their layouts, ids, styles, arrays and colours from that single R, the holders are on their way out. SelectDialog needs to follow, or it will break once the holders are removed.

The mapping is mechanical and keeps every name. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StyleRes.x becomes R.style.x. The two bracket strings become com.obvoto.careasy.R.string.leftbracket and rightbracket. I'll keep them fully qualified as they are now. It isn't strictly needed once R is imported, but it keeps the edit minimal and makes clear they resolve to the same R. I'm swapping the baselib AppResources import for the R import rather than aliasing or keeping a shim, because a shim would just be another holder.

One assumption has to be checked: every one of these names must exist in com.obvoto.careasy.R. That includes tv_cancle with its odd spelling, main_menu_animstyle, and the two bracket strings that used to be reached through the gongfang module. If any of them lives only in a library module whose R isn't merged into that package, this won't compile. I need to confirm the resource merging before relying on it.

Behaviour should be identical. The dialog still inflates at MATCH_PARENT width and WRAP_CONTENT height, sits at the bottom of the screen, wires its All and Cancel buttons, and reuses row holders via setTag and getTag. Each row still shows the key, a left bracket, the count passed through StringDisplayUtil.nullToZero, and a right bracket. A null bean still leaves the row text unchanged. None of that logic changes here; only where the integer ids come from.

Other places still need a search. Any remaining use of baselib, gongfang or assetsmodule AppResources must be converted before those classes can be deleted. CheckResources appears to be going away too, so its leftovers need checking as well. For testing, the main thing to lock down is that the project compiles with the holders removed. Beyond that, a quick instrumented or manual check should confirm the dialog opens with its animation and lists rows as "key(count)", with "(0)" for a null value. That shows the bracket strings resolved to the same text as before.